The offline pending-write queue cannot take a second write for an id it already holds. The insert is rejected instead of replacing the queued row, so the newer write is lost. Re-queuing an existing id should overwrite that row so the latest payload is the one kept. Listing a module's queue should also come back in a stable order when two rows share the same creation time.

Today the insert statement in PendingWriteDao_Impl uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 gets a fresh rowid, but any explicit id that is already in pending_write makes the statement fail. So when the same pending entry is written again with a new payload, the write errors out and the newest payload never reaches the queue. I'll switch the conflict clause to OR REPLACE so a duplicate id overwrites the existing row. New rows with id 0 still go through nullif and get the next rowid as before. I'll update the comment above the query to match. One caveat: REPLACE deletes and reinserts, so any other unique constraint on the table would also resolve by replacement. That probably needs a look at the entity.

Separately, listarPorModulo orders only by criadoEm, and its comment admits that rows with equal criadoEm have no defined order. Adding id ASC as a secondary key makes ties deterministic. The null-module and empty-list behavior stays as it is. A test should insert two entries with the same id (say 7, module "agendamento") but different payloads, then list that module and assert that there is exactly one row and that it holds the second payload.